Classes throughout the client refer to a debug-flag class that is imported from several different packages (app.debug, app.system, config, debug), with differently named checks. We want one shared runtime check for memory and feature decisions, so every caller resolves it the same way.

In GenerationCache the eviction loop removes shards that are not pinned and not requiredShard. It keeps going while totalBytes is above 8 MiB when DebugFlags.isLowMemory() is true, and above 16 MiB otherwise. It imports DebugFlags from app.debug. Other callers import it from app.system, config or debug, and use isSmallMemory, isReducedDetail, isEnabled or isDisabled. That scattering is the problem. I am moving every caller onto one static predicate in app.runtime2, instead of keeping a flag class in each package.

This file only needs the import changed and the condition in the loop changed. The limit arithmetic stays as it is. LoadShardCallable computes the same 8-or-16 MiB limit before calling cache.evict(key), so it has to switch at the same time. If the two disagreed, a shard could survive eviction here and still fail the later require there.

Callers that used to test opposite-sounding predicates, such as isDisabled in ActionCursors and isEnabled elsewhere, will now read the same value. Each of those still needs a look.

Tests should pin the 8 MiB and 16 MiB thresholds for both values of the check. They should confirm that pinned shards and the required shard survive eviction, and that both classes apply the same limit.